The Parcel constructor of the Contact data class no longer compiles. Parcel.readString() now returns a nullable String, and Contact's string fields are non-null. The Contact class needs to build again and still restore correctly from a Parcel, with no null strings getting through.

The secondary constructor that takes a Parcel reads its identities list with a null fallback (ContactIdentity()), but it passes the raw results of parcel.readString() straight into seven String parameters. Now that readString() is typed as String?, Kotlin rejects those arguments. The five strings after the identities list are affected, and so are the two strings between the readInt() and the final boolean. The readInt() calls and the boolean conversions are fine as they are.

I'll use the same approach as the identities read: fall back to an empty string with ?: "" at each call. Another option is making the properties nullable, but that would spread null checks to every caller. Using !! is also possible, but it would crash on a parcel that was written with a null. The read order has to stay exactly as it is, so it still matches writeToParcel. A test should round-trip a Contact through a Parcel and check that the fields come back equal, and that a null-written string reads back as "".